The Unity ads plugin stops working after an Android configuration change such as a rotation. Once the activity is detached for the change and then reattached, initializing ads and showing ads do nothing. Separately, initializeAds never replies, so Dart callers get no reply. The plugin should pick up the reattached activity so ads can initialize and show again. It should also answer initializeAds with null.

Right now UnityAdsPlugin sets its companion `activity` only in onAttachedToActivity and clears it only in onDetachedFromActivityForConfigChanges. onReattachedToActivityForConfigChanges and onDetachedFromActivity are both empty. AdsLoader skips initialize and show while `activity` is null, so after one config change the plugin stays inert for the rest of its life. A full detach also leaves a stale activity reference. The fix is to set `activity` from the binding on reattach and clear it on full detach, then update the companion's doc comment to list all four callbacks. The other approach would be to pull the activity lazily from some other source at call time. That would break the simple "null means skip" contract AdsLoader already relies on.

In UnityMethodHandler, the initializeAds branch calls AdsLoader.instance.initialize but never answers `result`, so it needs `result.success(null)`. The Facebook and X handlers have the same gap in their load, show and destroy branches. The host example's `$` should then skip null replies, so a null does not overwrite the last useful value. For tests, the happy path should assert that initializeAds returns null. The detached test should keep checking that initializing while detached leaves the placement not ready. After reattaching through an ActivityPluginBinding for `host.activity`, a fresh initializeAds should make showUnityAd return true.